The multi-match screen fragment does not show the real screen. Its Compose content calls a placeholder composable, ignores the injected theme and UI resources, and never passes its arguments through. The argument property is internal and named `arguments`, but the generated argument builder reads and writes `screenArgs`. The fragment should render the themed multi-match screen with the matchday title image and section background. It should be buildable from its args builder with those args delivered intact.

The fragment declares an `@Arg internal lateinit var arguments`, while the generated builder stores the value under "screenArgs" and assigns `target.screenArgs`. The two don't match, so injection can't populate the field. The property has to become a public `screenArgs`. The builder Java lives in the same package, so internal visibility would probably be a problem from Java as well. On the builder side, I'm replacing the opaque static `ParcelerArgsBundler.a` call and the direct `Parcels.unwrap` with the bundler's own `put`/`get`. That keeps writing and reading symmetric. I'm also adding a `build()` that sets the bundle on a new fragment. The `hasBottomNavigation` key now maps to `isTopLevel`, and I still need to check that the base fragment exposes that field.

In `onCreateView`, the content currently calls `MultiMatchSelritiaContent()` with nothing wired in, so the injected `themeProvider` and `uefaUiResourcesProvider` go unused. I'll wrap the content in `provideTheme(themeProvider.theme)` and read the resources inside that scope. Then I'll call `MultiMatchSelritiaScreen` with `screenArgs`, `getMmlSectionBackground()` and `getMatchdayTitle()`. Passing resource ids in, rather than having the screen look them up, keeps the composable provider-agnostic and previewable. A test should build the fragment through the builder and confirm that `screenArgs` round-trips after `injectArguments`. It should also confirm that a missing flag key still throws "required argument screenArgs is not set".